Several places in the app pass bare numbers where Android and Play Core named constants exist, for example the activity result when a user picks a server. These literals are hard to read and easy to get wrong. They should be replaced with the matching named constants, with no change in behaviour.

In ServerPickClickListener.onClick, the selected VpnServer goes into an Intent. The hosting fragment's activity then gets setResult(-1, intent) and is finished. The -1 is Activity.RESULT_OK, but nothing in the code says so, and whoever reads the result has to match it against RESULT_OK anyway. I'll use Activity.RESULT_OK, which needs the android.app.Activity import. The value stays the same, so the caller sees identical results.

While I'm here, I'll drop the local AdServerAdapter variable that just copies this.adapter. The field reads the same without it, and position is already used directly. The null check on getActivity() stays. The same cleanup runs through the other classes: GravityCompat.START, EditorInfo.IME_ACTION_DONE, View.GONE and View.VISIBLE, the InstallStatus and UpdateAvailability values, and a drawable resource reference. There is no new behaviour to test. The existing check is that picking a server still returns RESULT_OK with the "server" extra and finishes the activity.